Several callback and mapper classes refer to Glide's image request builder by the unclear name `n_2`, in imports, casts and comments. That makes the placeholder and image-binding code hard to read: nothing tells a reader that these callbacks receive a Glide request builder. Every place that takes this builder should refer to it as `com.bumptech.glide.RequestBuilder`, with matching comments. Behaviour must not change. Each callback should still dispatch to the same handler and reject the same wrong argument types, and the project should keep compiling.

`HtmlBannerDebugCallback.invoke` switches on an id and forwards `obj` to a static handler on `this.receiver`. Cases 4 to 9, 17 and 18 cast `obj` to `n_2` and call `applyPlaceholder` on a view holder: the `ContentAdapter` holders, `ObjectProfileHeaderAdapter.ProfileHeaderRegularViewHolder` and `ProfileGalleryAdapter.ImageViewHolder`. Case 10 casts `obj` to `n_2` for `InfographicFragment.applyPhotoListener`. The other cases cast to `Long`, `Map` or `Integer` and have nothing to do with this type.

The trouble is the name. `n_2` sits in the `com.bumptech.glide` package and is used as the builder that placeholders get applied to. The name says nothing about that, and the code around it calls the thing a request builder. I want every reference to point at `com.bumptech.glide.RequestBuilder`. If the type itself is being renamed alongside this, each leftover import of `com.bumptech.glide.n_2` would stop compiling, so every reference has to move together.

Java has no import aliases. A wrapper or adapter type would add indirection for no gain. So I change the import and each cast to `RequestBuilder` directly. I keep the casts raw, as they are now. Adding generic parameters would mean checking every target method's signature and could produce new unchecked warnings, and none of that is needed for this rename.

Behaviour should not change. A cast to `RequestBuilder` throws `ClassCastException` for the wrong argument type, just as the cast to `n_2` does. Each case keeps its receiver cast and its target method, and cases 11, 16, 19 and the rest stay as they are. The only thing to watch is that no case is left mixing the two names.

The same pattern appears in other `Function1` implementations, and they need the same treatment:
- `ImageViewHolderMapper`
- `ProfileHeaderImageCallback`
- `NotificationLogMapper`
- `DailyInsightMultiMapper`
- `PopularPlantMapper`, which casts before its switch
- `UtilityValueConverter`, ids 4 and 5
- `BaseCameraResultHandler`, id 0

Some of them mention `n_2` in javadoc or inline comments ("expects an n_2 argument", "every id needs an n_2 argument"), and those comments should name `RequestBuilder` too. The target methods, such as the `applyPlaceholder` variants, `applyPhotoListener` and `configureRequest`, probably declare their parameter with the old name as well. That still needs a look, and they likely have to change together with these callers. Afterwards I should search the project for any remaining `com.bumptech.glide.n_2`.

The main check is that the project compiles. Beyond that, a test could:
- build a `HtmlBannerDebugCallback` for case 4 with a `ContentAdapter.BaseInsightViewHolder` receiver, pass a `RequestBuilder`, and confirm it reaches `applyPlaceholder`;
- pass a non-builder argument to one of the builder cases and confirm it still throws `ClassCastException`;
- confirm that a non-builder case such as 19 with an `Integer` still routes to `LifeStagesAdapter.onLifeStagesImageClick`, so the rename did not disturb the other branches.